Each tab screen (channel interference, signal meter, WiFi scanner, room signal) has its own copy of the same WiFi wiring. Each one fetches the WifiManager, shows its title in the tab screen's title bar on resume, registers a receiver for scan results and signal changes, and unregisters it on pause. Because the code is copied four times, a fix or a new tab has to repeat it, and the copies can drift apart. I want that behaviour written once and shared by the tabs. What the user sees must stay exactly the same.

In this class, WiFiAnalyticsGenieChannels, the work is done by hand. onCreate obtains the WifiManager from the application context. onResume sets the title bar to wifi_analytics_channl_inf, registers a receiver for SCAN_RESULTS_AVAILABLE_ACTION and RSSI_CHANGED_ACTION, and calls refresh(). onPause unregisters the receiver. The receiver only calls the private refresh(). The meter, scanner and room tabs follow the same pattern. The room tab is the one difference: its receiver calls adapter.notifyDataSetChanged() directly instead of a refresh method.

I'll move all of this into an abstract base activity, WiFiAnalyticsWifiTabActivity. It owns a protected wifi field, sets it in onCreate, sets the title and registers the receiver in onResume, and unregisters in onPause. Each tab implements an abstract refresh(). A tab passes its title string id and a flag to the constructor. The flag controls whether RSSI changes are also listened for. All four tabs currently listen for them, so each passes true, and I keep the flag so a later tab can skip signal changes. I put the parameters in the constructor instead of abstract getters because they are fixed per class. A helper object each tab would own is another option, but it would still leave four pairs of lifecycle overrides, which is the duplication I want to remove.

In this class I change the superclass and add a no-arg constructor passing the title and true. I remove the wifi field, its assignment, the receiver and the onPause override, and turn refresh() into a protected override. onResume keeps calling refresh() after super.onResume(). That ordering matters: the title and receiver are set up first, just as before. setContentView still runs after super.onCreate(), which is fine because the base only fetches the WifiManager there. The room tab gains a refresh() that wraps notifyDataSetChanged(). The imports no longer used here get dropped.

A test should check a few things on each tab. On resume, the title bar shows that tab's string. A scan-results broadcast and an RSSI broadcast each redraw the tab. After pause, no receiver is left registered.